The UAF message classes and a few related ones wrap arguments in explicit (Object) casts when serializing with Gson, feeding values to the validation checker, or appending to a StringBuilder. The casts add noise and make the code harder to read. They should go, with serialization, validation and toString output staying exactly as they are.

In RegistrationRequest, toJson puts the request into a one-element array and passes it to Util.gson.toJson through an (Object) cast. validate hands challenge and username to check.setObj the same way, while header goes in uncast. The casts look redundant. None of these values is a JsonElement, so Gson should resolve toJson(Object) whether or not the cast is there. I'm dropping the casts here and doing the same cleanup in RegistrationResponse, OperationHeader, Transaction, TrustedFacet, TrustedFacets, MatchCriteria, Version and FidoSdkResponse, so the style is consistent across the codebase.

The one risk is overload resolution. I still need to confirm that setObj has no narrower overload that challenge, username, op, appID, serverData or fcParams would now bind to. In FidoSdkResponse, append on verificationType could pick a different StringBuilder overload depending on its declared type, but the appended text should probably come out the same. A test should check that toJson gives identical JSON for a sample request and response, that validation still rejects a challenge outside the 8 to 64 length bounds, and that the FidoSdkResponse toString text does not change.